PlayerCardInfo's love-nest ("爱巢") section no longer lines up with the player card data it copies from. The loveNestInfos list on the VIP player card refers to LoveNestInfo in the com.h3d.qqx5.video.info package. PlayerCardInfo should read that list under its correct type so the code compiles and the love-nest entries still reach the player card.

Right now PlayerCardInfo assigns videoVipPlayerCardInfo.loveNestInfos to a local ArrayList of com.h3d.qqx5.video.anchor.info.LoveNestInfo. The field's element type lives in com.h3d.qqx5.video.info, so that local declaration uses the wrong generic type and won't compile. The loop that follows copies each entry into the file's own LoveNestInfo and collects them into target.

The smallest fix is to change the fully qualified element type on tmpLoveNestInfos to com.h3d.qqx5.video.info.LoveNestInfo. An import won't work here: the simple name LoveNestInfo already means the target type in this file, so the source type has to stay fully qualified. The loop body reads fields from each source entry, and I still need to check that those fields exist with the same names on the video.info class. A null loveNestInfos would still throw on size(), same as today. A test should pin down that a player card with several love nests ends up with the same count in the player card's list, with each entry's fields copied across.